The view binding classes report a missing required view through an error helper whose name and method differ from class to class: reportError in some, missingView or fail in others. We want one consistently named entry point for this failure across all bindings, so the code reads uniformly and is easier to maintain.

Today ActivityDummyBinding's bind path resolves the failed ID with getResourceName and passes "Missing required view with ID: " plus that name to ViewBindingErrors.reportError, then returns null. Sibling bindings call ViewBindingErrors.missingView or ViewBindingErrors.fail with the same message. There are three spellings for one job. I am standardising on a helper class BindingErrors with a single fail method, and I am pointing every binding at it. Keeping three aliases on the old class would be the cheaper option, but it would preserve the inconsistency.

In this file the change is limited to swapping the import and the call. The message text and the trailing return null stay the same. The remaining bindings need the same edit. The helper itself needs a look so that fail keeps whatever throwing behaviour reportError had, because the @NonNull contract of bind depends on it. A test should bind a layout that lacks a required ID and assert that it fails with that exact message.